The stack-editing screen reads its two checkbox states from a field on the draft called `intervals`. Slots 9 and 10 of that array are flags, not intervals, so the name misleads anyone reading the code. The field should be named `settings` everywhere it is used, with no change in behaviour.

Right now the fragment looks at `draft.intervals[9]` and `draft.intervals[10]`, and ticks `firstCheckBox` or `secondCheckBox` only when the value is exactly 1. Anything else leaves the box unchecked. The comment beside the check notes that the array needs at least 11 entries. These two slots act as on/off flags, so calling the array "intervals" is misleading. The same wording turns up in the comment above `checkClickListener`. I'm renaming the field on the draft type to `settings` rather than adding a separate array, because that keeps a single source of truth and leaves the indexing alone.

The rename touches the field's declaration on the draft class, plus every other reader and writer. That probably includes `BijwerkenStapelClickListener` and the save path, which I still need to check. The test should confirm nothing changed in behaviour. A value of 1 at index 9 or 10 checks the matching box, any other value leaves it unchecked, and an array with fewer than 11 entries still fails exactly as it does today.